Links tapped inside the HTML content of a home block on the articles screen don't navigate in the app the way they should. When such a link points to a gazzetta.gr article, it should open that article's screen. That keeps readers in the app and matches how the other block taps behave.

The block-tap test in ArticlesTest already covers the sponsor link and the alternative targets. It finds the HomeBlockDelegate rows, clicks views such as homeBlockLogo on the second block, and checks that the live-scores destination opens. Nothing yet covers what happens when the WebView in a block (htmlBlockWebView) loads a link. I want that case pinned down inside the same test, and I'll rename the test to say it now covers HTML block links too. I'm reusing this test rather than adding a new one because the activity, the block indices and the idle timing are already set up here.

After the live-scores check I press back to return to the list. Then I take the first block's WebView and call shouldOverrideUrlLoading on its shadow's webViewClient with an article URL, since Robolectric won't perform a real tap inside web content. The test should assert that the destination becomes articleFragment and that the expected article title appears on screen, which proves the right article loaded and not just the right screen. That title text probably comes from the test fixtures, so I still need to check the fixture for that article id.